In VideoEditView, every view field carries a bare @BindView with no view ID. ButterKnife therefore cannot tie leftBtn, rightBtn, leftTv, rightTv or the six thumbnail ImageViews to the layout. The annotations should name the IDs they bind to, so the bindings are explicit and checkable.

VideoEditView declares ten view fields: leftBtn and rightBtn as ImageView, leftTv and rightTv as TextView, and thumbnail1Iv through thumbnail6Iv as ImageView. Each has a @BindView with no argument. That annotation takes the view ID as its value, so in its current form it names no view. The generated binder for this view already looks up R.id.left_btn, R.id.right_btn, R.id.left_tv, R.id.right_tv and R.id.thumbnail1_iv through R.id.thumbnail6_iv. So the IDs exist, and the annotations need to match them.

I will give each annotation the ID that its field maps to in the binder, keeping the field names and types as they are. The binder notes that leftBtn and rightBtn are bound as ImageView, so those layout views have to stay ImageViews. FunctionPopupWindow has the same bare-annotation problem and gets the same treatment. ControlActivity drops its bare annotations and the BindView import instead; how its fields get assigned probably still needs a look. A test should inflate VideoEditView and check that all ten fields are non-null and of the declared types.